The payment method terms dialog no longer matches the updated shared presenter API and layout naming used across our dialogs, so it fails to build. Align it with the new presenter handler names and the renamed layout views so it builds and behaves consistently.

In onAttach, the fragment hands the presenter a PaymentMethodInfo built from navArgs.paymentMethodType through setInteractor. In onViewCreated, it wires buttonAgree, buttonCancel and buttonDismiss to onAgreeButtonClicked, onCancelButtonClicked and onDismissButtonClicked. The presenter now exposes interactor as an assignable property, and its click handlers have new names. The layout has also moved to type-prefixed ids, so the dismiss control is now iconClose. That matches the iconClose, buttonClose and textMessage renames in DeliveryDateScheduledDialogFragment. Keeping the old calls would mean adding compatibility shims on the presenter, so I update the call sites instead.

The agree button maps to onContinueClicked, cancel maps to onClearClicked, and the close icon maps to onReloadState. I still need to check that onReloadState actually closes the dialog the way the old dismiss handler did. The navArgs comment stays valid because the interactor is still set in onAttach. A test should create the fragment through newInstance and check that each control triggers its presenter handler.